The theme checks across the app compare the current theme mode against a field called `launchCount`, and that name says the value is a count of app launches. This misleads readers about what the value holds. The checks should instead refer to the stored theme position, with unchanged behaviour.

In HoldMeActivity the card URL gets "?colormode=1" only when `BadApplication.launchCount` equals `ThemeHelper.mode()`. After that, type 8 adds bullet and fecha with "&", and other types use "?". The same pattern appears in many other screens. `launchCount` is compared with `darkMode()`, `lightMode`, `getColorMode()` and even the literal 0 to choose toolbar colours and URL suffixes. What it really carries is the selected theme position, so "launch count" reads like a usage counter and hides what these checks mean. I rename the property to `themePosition` in `BadApplication` and update every reader.

The comment beside the check here should use the new name too. I will not redesign the checks into a single helper for now; that would mix a behaviour-neutral rename with logic changes. The comparisons and the query-string building stay exactly the same. Any reader left on `launchCount` will fail to compile, which catches missed call sites. A test should confirm that the colormode parameter still appears only when the theme position matches the dark or colour mode.